The repository offers no way to save a single event or to change the stored vision configuration. Callers must reach past it into the database or hand-edit config, which skips the locking other config updates get. Both should be possible through the repository.

Repository already serializes config changes through configLock and the generic updateConfig, and updateSettings wraps it for the "settings" key with Settings() as the default and SETTINGS_RECOVERY. Nothing similar exists for VisionCfg. I will add updateVision as a thin wrapper over updateConfig with the "vision" key, VisionCfg.serializer() and a default VisionCfg(), so vision edits get the same read-modify-write under the mutex. I pass no recovery argument. I still need to check that updateConfig has a default for that parameter or a matching overload, and that VisionCfg is imported in this file.

For events, db.events().upsert takes a list, so upsertEvent wraps the single entity in listOf rather than adding a new DAO method. That needs the EventEntity import. Tests should check that updateVision starts from VisionCfg() when nothing is stored and that concurrent transforms are not lost. They should also check that upsertEvent inserts a new event and replaces one with the same key.